In AudioCacheService, the "not found" markers kept in SharedPreferences are opened with a bare 0 for the mode argument. Behaviour is fine, but the literal hides the intent. A reader shouldn't need to know that 0 means private storage. The code should state the mode explicitly.

AudioCacheService opens the "AudioCacheService" SharedPreferences file in two places. One writes a "notfound_" marker for a filename. The other reads it back with getBoolean and a default of false. Both pass the literal 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The literal reads as a magic number, though, and it differs from how the rest of the codebase is being tidied. Elsewhere, raw attribute indices are being replaced by their named R.styleable constants.

I'm replacing 0 with Context.MODE_PRIVATE at both call sites and leaving everything else alone. That includes the file name, the key prefix, the null checks and the asynchronous editor path. I considered pulling the prefs name and mode into a shared helper, but that's more than this cleanup needs. Context is already used in both methods, so the constant is probably reachable without a new import, though I should confirm that when compiling. There is no behaviour change for a test to pin down. At most, a round trip of marking a file not found and reading it back should still return true.